The native bridge class PizzaBoyNative, along with a few neighbouring classes, carries small bits of redundant Java. Ternaries turn a comparison into true or false. A Runnable is stored in a throwaway local just to be posted to the UI thread. These constructs add noise, draw linter warnings and make the bridge harder to read. The wanted outcome is cleaner code with exactly the same behaviour. Every int-to-boolean conversion keeps the rule that only exactly 1 means true, and the notification is still posted on the UI thread.

Right now AudioSystem_playMusic, AudioSystem_updateMusic and SettingSystem_setBoolSetting each pass an expression of the form "x == 1 ? true : false" where a boolean is expected. The comparison already yields that same boolean, so the ternary adds nothing. The javadoc above setBoolSetting says "Only exactly 1 stores true". I need to keep that rule, which means the plain "== 1" stays and I don't switch to "!= 0". Otherwise values like 2 or -1 coming from the native side would start counting as true.

In the notification path, a NotificationRunnable built from a.getName() goes into a local `r`, and that local is passed straight to activity.runOnUiThread. Inlining the construction into the call does the same work in the same order. The runnable is still created on the calling thread and run on the UI thread.

The same kind of tidying fits the sibling files, so I'm doing it there too. PizzaBoyActivity has a redundant `activity` alias declared just before the TimerTask, a `(double)` cast that isn't needed because it divides by a double literal, and a fully qualified View.OnClickListener. ImageFetcher builds its key with String.valueOf calls; plain concatenation gives the identical "7:100x50" form its comment describes. OuyaSystem has an `ev` alias it doesn't need. None of these should change behaviour. A test, where the bridge can be exercised, should check that the setting and music entry points map 1 to true and 0, 2 and -1 to false. It should also check that the image key string stays the same.